The shape sticker classes name the last boolean of draw and drawOutline inconsistently: fillInside in some, isAnimate in others, blend in another. In every case it means the same thing, which is that the shape erases what lies beneath it rather than painting. Readers who see these names expect filling, animation or blending. The parameter should carry one accurate name across all shapes, so its meaning is clear wherever it appears.

In this shape, draw takes a boolean named fillInside. When it is true, the method sets clearMode as the xfermode on both fillPaint and strokePaint, so the transformed path erases pixels under it. drawOutline sets outlineOnly, forwards the same boolean to draw, and then resets the flag. The name says "fill the inside", but the flag actually clears, and the comment above the check has to explain this. Sibling stickers call the same flag isAnimate or blend. Neither name describes what it does either. I'll name it clear everywhere, because that matches the mode it selects. I'll also reword the comment so it no longer calls it fillInside.

This is purely a rename, and behaviour stays the same. The branch condition, the xfermode assignments and the pass-through in drawOutline are unchanged. Java parameter names aren't part of an override's signature, so callers need no edits. Still, the ShapeSticker base declaration and any subclasses not yet touched should get the same name for consistency, and I still need to check those. Several sticker files repeat the check per sub-path, so every occurrence must be renamed to keep each file compiling. A rendering test should confirm that passing true still produces erased pixels and false still paints.